A user who already holds a plan and taps a pushed lifetime discount sees the offer panel describe it as months of every course. The panel should say it is lifetime, and the store's lifetime row should show and buy that discounted price, so the promo means what it says.

Today `AppUtils.getOfferTexts` always builds the subtitle from `dash_offer_subtitle` and the offer's period. A lifetime offer therefore reads like a plan of some months, and a single-course offer reads as if it covered every course. I'll pick the subtitle by what the offer sells. If `offer.plan.isLifetime()`, it uses `store_lifetime`. If the product id starts with "com.fel.one.", it uses the current course's subtitle. Everything else keeps the months text. Checking the plan's own lifetime flag is more reliable than parsing the lifetime product id, and the same three-way rule covers the one-course push that `MainActivityTest` now checks.

The store side still needs a look. The lifetime row has to show the pushed price for someone who already paid for a plan, and tapping it has to buy that discounted offer. In `StoreTest` I'll pay, buy row 4, then click an `offer_lifetime:50` push. The test should pin down three things: the panel subtitle equals `store_lifetime`, the lifetime row contains "$49.99", and after tapping it and the offer button, the rows list "lifetime(owned)". I'll find the lifetime row by name, not by a fixed index.